The selection accessors on the material picker fragments are named for things they do not return. The "names" getter actually returns image URLs, the "items" getter returns IDs, and the parent's "videos" getter also returns IDs, which the picker activity then stores as video titles. This makes the call sites hard to read and easy to misuse. Each accessor should be named for what it returns, with behaviour unchanged.

In MaterialChildFragment, getSelectedNames returns adapter?.selectedUrls and getSelectedItems returns adapter?.selectedIds. Both fall back to an empty list when there is no adapter. The doc comment on the first one even says "names". The confusion spreads upward. MaterialFragment wraps the ID getter as getSelectedVideos, and PickMaterialActivity keeps the result in videoList, pairing each entry with an image as title and content. A plain rename fixes this: a URL getter, an ID getter, and matching names and comments in the parent and the activity. I don't want thin aliases that keep the old names, because the wrong names are the problem. The Chinese doc comment changes from "名称" to "地址" to match.

onConfirmClick joins the IDs with commas, but it decides which entry is last by comparing against the URL list's size. It assumes both lists have the same count, and that still needs a look separately. The rename keeps that logic as it is. Every caller of the three old names needs updating, and the compiler will find the ones I miss. A test should check that the new getters return exactly the adapter's selectedUrls and selectedIds, return an empty list when there is no adapter, and that the confirm string is still "3,7,9" for ids 3, 7 and 9 when the counts match.